The publications list screen does not fit the standard androidx Fragment lifecycle that the app's screens are moving to. Its creation and teardown hooks, its argument lookup and its calls into the state store use names that no longer line up with the base controller, the store or the view holder. The teardown hooks also set a field directly instead of handing control back to the superclass. The list should work when hosted by the new launcher activity: it loads its publication type on creation, stops updating once its view is gone, and cancels any pending request when destroyed.

Right now the fragment overrides `O`, `S` and `T` and reads its arguments through `o0()`. In `O` it builds a `PublicationsViewModel` from the "type" argument and sends `Load` through `store.dispatch`. The view setup adds a `StateObserver` to `store.observers`, pushes the current state into it, and keeps an `ObserverRemoval` in `stateListener`. `S` disposes `feature.source` when it is not null. `T` disposes `stateListener`. Both end with `m = true`, and what that field means is unclear. Since the base controller and the store are now on the androidx names, these overrides no longer hook into anything. A new activity hosts the screens through `getSupportFragmentManager`, so the real fragment callbacks are what will run.

I am mapping each hook to its androidx counterpart: `onCreate`, `onDestroyView` and `onDestroy`, with `requireArguments()` in place of `o0()`. In place of `m = true` I call `super.onDestroy()` and `super.onDestroyView()`. The framework expects the superclass to run, and a field written by hand would not give it that. I could keep the old short names and forward to them from the base class, but that keeps two vocabularies alive. `PublicationDetailsFragment` and `AuthorizeFragment` are taking the same route, so consistency settles it.

The store calls follow the broadcaster's current shape. Actions go through `accept`, including the retry lambda, and state observers go into `stateListeners2`, which is how `AuthorizeFragment` now registers. The card holder gets its `FrameLayout` by assigning `holder.view` directly rather than through `setView`. That holder class probably changed along with this and still needs a look. In the comment that pointed at `T` as the disposal site, I change the name to `onDestroyView`.

Edge cases: `feature.source` stays null until a request starts, so the null check in `onDestroy` has to stay. `stateListener` is only assigned during view creation, and androidx calls `onDestroyView` only after that. A test should check that creation reads "type" and sends exactly one `Load`, and that retry sends another. Destroying the view should remove the observer, so later state changes no longer reach the adapter. Destroying the fragment should dispose a live source and do nothing when there is none. Both teardown paths should reach the superclass without the framework complaining.